In Robolectric, a child activity inside our ActivityGroup that calls finish() is only marked finished. The parent's finishFromChild is never called, so the child is not closed the way it is on a device. Tests currently call mMain.finishFromChild by hand to get around this. We want tests to see real-device closing behaviour without that manual step.

Robolectric's ShadowActivity.finish() only flags the activity. On a device, a child's finish() passes itself to the parent's finishFromChild. I am registering a shadow on Activity that does what the device does: it calls super.finish(), then calls getParent().finishFromChild when a parent exists. Robolectric casts every activity's shadow to this class to call finish(). So ActivityGroup needs its own nested subclass shadow, and the real ActivityGroup code still runs. A side effect is that shadowOf(mMain) on the group type no longer gives a plain ShadowActivity. Every test that wants getNextStartedActivity therefore has to cast to Activity first.

In this test that means helpers like started() use shadowOf((Activity) mMain). Elsewhere, the manual mMain.finishFromChild calls go away. Tests should pin down that closing a panel through the UI, for example the stack toolbar's close button, removes it from the LocalActivityManager and from the stack.